The unlinking item only half works. When the two named targets are different players, only the player who happens to be checked when the second name matches gets unlinked. The other target keeps their linked and channeling state. Worse, once both names have matched, every player after that in the list also has their link state wiped, and the held item takes durability damage again for each of them. Using the item should unlink exactly the two named players, leave everyone else alone, and damage the item once per use.

The procedure walks a copy of the world's player list. For each player it compares the name against the "target1" and "target2" strings stored in the held stack's tag, and sets Found1 or Found2 on a match. When both flags are true, it clears that iteration's player through the capability (linked, channeling, channelingmagic, ChannelingImmortality, linkedto), syncing after each write. It then sends "Unlinking Was Sucessful" and runs the stack's damage step with 1000. If that step reports the stack broke, the stack shrinks by one and its damage resets to 0.

There are two faults, and the second comes from the flags never being reset inside the loop. First, the clear only applies to entityiterator at the moment both flags become true. If target1 matched an earlier player, that player is never touched. Second, every later iteration still sees both flags true. So each remaining player gets cleared, gets the success message, and costs the stack another damage step.

The cleanest design would be to find both players first and act after the loop. I'm keeping the existing inline block as it is, though, and adding two things. I remember which entity matched each target in match1 and match2. Then, inside the both-found branch, I also unlink the other matched entity and break out of the loop. The break fixes the spill onto later players and the repeated stack damage in one step. It also means no "Not Found" messages come from players after the point of success. For the other player I'm adding a small private helper, unlinkPlayer. It writes the same five fields to their default values and syncs once at the end, rather than copying the long inline block a second time. I still need to check that these fields and values match exactly what the inline block writes. If they don't, the two targets end up in different states.

On edge cases: one player can match both names, or both names can land on the same iteration. In that case the "other" entity is the same as entityiterator, and it must not be cleared twice. The guard therefore skips it when it is null or equal to entityiterator. Null shouldn't happen while both flags are true, but the check costs nothing. If only one name is ever found, the branch never runs and nobody is changed, which is unchanged behaviour. I'm also updating the comments near the flags, the reset and the stack step so they describe the new single-pass behaviour.

A test should set up several players with the two targets at different positions, say target1 first, target2 in the middle, and more players after. It should check that both targets end up unlinked, that the later players keep their variables, and that the stack's damage step runs only once. A second case should use one player whose name matches both targets and confirm that player is cleared without error. A third case, with only one target online, should change no one.